This fragment no longer builds against the shared list-result handler and the dictionary helper. Both have been unified across the app. The opinion-selection callback uses an old method name, so it no longer overrides the handler. The dictionary lookups for region, street, bank and unit lists no longer match the helper's parameter type. The screen should compile and behave as before: picking an opinion still fills in its data, and the drop-downs still load.

Today the anonymous ListMapHd in the opinion click handler overrides onSelected and merges the first row into yjxxMap with putAll. The handler interface is probably now standardised on one callback name, and sibling fragments are being moved to it. So onSelected fails under @Override, and even without the annotation it would never be called. I rename the method to the handler's current name and keep the body as it is: only lm.get(0) is merged, and earlier keys survive. The dictionary loading passes result straight to DMUtils.getDictList. The helper's parameter type has probably changed, and because Java generics are invariant, the typed map no longer converts. I could widen the helper's signature instead, but it is shared. The other fragments cast to raw Map at the call site, so I do the same here and accept the unchecked warning.

I leave the keys untouched, including the trailing spaces in "dm_gy_jdxz " and "dm_gy_jldw ". The append-without-clear behaviour of the static lists also stays as it is. Any remaining implementers of ListMapHd and callers of getDictList still need a look. A test should confirm that choosing an opinion updates yjxxMap from the first row, and that XZQH, JDXZ, YHHB and JLDW are populated after the load.